The settings screen, like several other screens, keeps a static reference to its most recent instance and never releases it. A destroyed activity therefore stays reachable and leaks. After a screen closes, getInstance() should return null, so the destroyed activity can be garbage-collected.

Today SettingActivity stores itself in a static instance field, and getInstance() hands that back. Its own comment says the field is never cleared in this class. Once the screen finishes, the static field still pins it, along with its views and context, until another SettingActivity replaces it. I'll clear the field in onDestroy() after calling super. I compare against this first. If a newer SettingActivity has already replaced the field before the old one's onDestroy runs, the old one must not null out the newer reference. That is why I check instead of assigning null unconditionally.

The same pattern applies to the sibling activities, which get the identical override. Some of them also pass getInstance() as a Context inside their own callbacks. Those uses should become the enclosing this, so they don't pick up null or a different instance. Callers of getInstance() elsewhere probably need a look for null handling. The field comment also needs updating. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.